The topic detail screen, along with several other screens and adapters, loads images through a type named `d_2`, obtained with `d_2.a()` and called with `a(url, view)`. Nobody reading these classes can tell from those names that this is an image loader, which makes the screens hard to read and maintain. Image loading should instead go through the image library's normal, readable API, so the code says plainly what it does. Every place that displays images should behave exactly as it does today.

Right now TopicDetailActivity keeps a field of type `d_2`, set from `d_2.a()`. It calls `imageLoader.a(authorPortrait, portraitImageView)` for the topic author's portrait. The nested CommentAdapter holds its own `d_2.a()` instance and calls `a(comment.user.portrait, holder.portrait)`, but only when `comment.user` is not null and the portrait is not the text "null". The class and method names are unclear, and the shared accessor suggests a singleton. I'm switching to `com.nostra13.universalimageloader.core.ImageLoader`, using `ImageLoader.getInstance()` and `displayImage(uri, imageView)`. That reads as what it is.

I'm keeping the same shape: one field per class, a singleton lookup, and a call with a URL and an ImageView. That keeps the edit mechanical and leaves behavior unchanged. I'm not injecting a loader or building a shared helper, because that would be a wider refactor than this needs. The null and "null" check in the adapter stays as it is.

The same `d_2` usage appears in PicDetailActivity, CoursewarePlayerActivity, BookDetailActivity and several adapters, so they all change together. Otherwise the old import would linger in some of them. `getInstance()` needs the loader to be initialised once before first use, probably in the application class, and that still needs a look. A check should confirm that the author portrait and the comment portraits still load with the same URL and target view. It should also confirm that no reference to `com.b.a.b.d_2` is left anywhere in the project.